In the unit notice screen, switching tabs while a notice list request is still loading can make the late response fill the newly selected tab with notices from the tab that was left. The saved data can also be filed under the wrong tab. Each tab should only ever show, and store, its own notices.

Right now `requestNoticeData` reads `currentTab` only when the response comes back. `dataCallback` passes that value to `JsonEntityUtils.getSchoolNoticeList` together with `noticeDao`, so parsing and any local storage probably use whatever tab is active at that moment. `successCallback` then clears or appends to the displayed list no matter which tab started the request. If the user switches tabs mid-request, the old tab's notices appear under the new tab and are likely stored under it too.

I'll capture `currentTab` into a final local `requestTab` when the request starts. `dataCallback` will use it, so parsing stays tied to the tab that asked. `successCallback` will return early when `requestTab != currentTab`. I considered cancelling the task on tab switch, but I'm not sure `BaseHttpTask` supports cancelling. The tab check also covers a response that is already in flight. `listView.onRefreshComplete()` still runs before the check so the spinner never hangs. A test should switch tabs while a request is pending and assert that the new tab's list is unchanged by the stale response, and that the parsed data goes under the original tab.